The cover dialogs pass the hard-coded integer 2131165199 to the Dialog constructor as their theme. That number is meaningless to a reader and silently breaks if resource IDs are regenerated. The dialogs should reference their style by its symbolic resource name.

Both SViewCoverScreenDialog constructors, the plain one and the one taking bCallWait, call super(context, 2131165199). That literal is a generated resource ID. It only happens to match the intended style in the current build. Any change to the resource set can renumber IDs, and then the dialog would get some unrelated style or an invalid theme, with no compile error. ChooseSViewCoverDialog has the same literal. I want all of them to resolve through the R class so the compiler keeps them correct.

I'll reference R.style.CoverDialog. That style probably needs to be declared in the styles resources with the window attributes the dialogs expect, or confirmed to exist already. It should match whatever 2131165199 currently maps to, so the look stays the same. I'd also search the project for other uses of the literal. A test should check that each dialog constructs and displays with the CoverDialog theme applied, including the call-wait variant.